The health screens call `MzUtils` helpers under many names that all do the same jobs. Record times are formatted through `formatTime` in some places and `formatRelativeTime` in others. Entry conversions use inconsistent `to…Entries` names. Callers should use one consistent naming scheme, so every screen formats and converts data the same recognizable way.

`HealthHeartRateFragment` converts records with `MzUtils.toHeartRateEntries`. It sets the time label from the last record's `getHeartRateRecordTime()` through `MzUtils.formatTime`. Sibling views do the same thing with different names. The heart-rate and calorie card views use `formatRelativeTime`. Totals use either `formatValue` or `formatDecimal`. Converters vary between `toBarEntries`, `toCalorieBarEntries` and `toExerciseDurationBarEntries`. The cause is drift in the utility API. The fix is to settle on `convert<Type>ToEntries`, `formatRecordTime` and `formatNumber`, and to move every caller to them. Keeping the old names as aliases would leave the ambiguity in place.

In this fragment only the two call names change. The empty-state check on `yVals.size()`, the last-record time and the line data setup all stay as they are. The real work is in `MzUtils` itself, which probably needs the merged methods to behave the same as each variant they replace. `formatTime` and `formatRelativeTime` might have differed, so that still needs a look. Tests should pin the output of `formatRecordTime` against the former outputs, and confirm that the converters return empty lists for inputs that used to convert to nothing.